The activities decide between the action-bar menu and the inflated XML menu by comparing SDK_INT against a bare 10. The intent is unclear to readers and easy to get wrong. The version gate should read as an obvious API-level boundary, with behaviour unchanged.

Today onCreateOptionsMenu and MenuChoice in this main activity compare Build.VERSION.SDK_INT with the literal 10. Above it, CreateMenu adds the single toggle item, and MenuChoice looks up the MENU_FRAGMENT fragment. Otherwise the XML menu is inflated. The number 10 means nothing unless you already know the API-level table, and the comments have to explain it. Build.VERSION_CODES.GINGERBREAD_MR1 is level 10, so comparing with "greater than" that constant keeps exactly the same split: API 11 and up take the fragment path. I am keeping the strict comparison rather than switching to >= HONEYCOMB. That would also be correct, but it changes the shape of every condition, and matching the old operator keeps the edit mechanical and easy to check.

The same literal appears in both methods of every activity that shares this menu pattern: trip details, arrivals, trip source, browse stop, and so on. All of them need the same replacement so the project stays consistent. Some of them write android.os.Build fully qualified, and those should keep that form. No behaviour changes. A quick check is that on an API 10 device the XML menu still inflates, and on API 11 or later the toggle item still adds and removes the menu fragment.